The backup-import click handler in the screen customize pager has an unused local copy of the tab count and a terse name for the delete listener. We want it tidied for readability, with no change to how backups are listed, deleted or imported.

When clicked, the handler takes the owning ScreenCustomizePager, looks up the data root, and lists the ".dprefs" files there. If any exist, it builds a list dialog and hooks up a BackupDeleteListener that can refresh the list after a file is deleted. Otherwise it shows a toast. It also copies ScreenCustomizePager.TAB_VALUES into a local named r that nothing in this method reads, so I am dropping it. The listener variable bl becomes deleteListener, so the setDeleteListener call reads plainly. This matches the related cleanup that renames the str parameter of AltToHideSetterBase.setValue and its handlers to value.

I am not moving the TAB_VALUES reference elsewhere, because nothing here needs it. I am also leaving the mode value of 1 and the isFinishing guard as they are. No behaviour changes, so the existing import and delete paths just need to compile and work as before. A test only has to confirm that the dialog still opens when backups exist and the toast still shows when none do.